The start-job parameter list cannot always hand a view holder to the adapter when a boolean parameter is replaced. The holder may be missing, for example when the row is off-screen. The adapter should accept that case, so callers can still update the item without first conjuring a holder.

Right now `ParameterListAdapter.replaceItemAt` takes a `StartJobItemWithIndex<DetailItemType>` and a non-null `RecyclerView.ViewHolder`. It writes the item into `addOrEditListItems` at the given index. It does not notify; it refreshes the holder directly, binding a null view model when the new item is not a `ParameterItem`. The callers sit on the start-job fragment side, which probably looks the holder up from the RecyclerView. That lookup can return nothing, and the non-null parameter type forces callers to guard or assert. In the same pass, `onParameterValueChanged` in the view model is being relaxed to take a nullable `ListItem`.

The fix I want is small: make the holder parameter nullable, so the list still updates when no holder exists. The body then has to skip the direct refresh when the holder is null, and I still need to check that it does. The out-of-range index behaviour stays as it is. A test should pin two things: replacing with a null holder updates the list entry without throwing, and a non-null holder still gets refreshed.